The main Android activity class is named `M`, and that single letter tells a reader nothing. It should be named `MainActivity` throughout, so that the events tables, the ticker and user login logging, which all fetch the project through it, read clearly.

Every caller reaches the current project through a static accessor on `tesla.scada2.android.M`. In this class, the events table builder calls `M.getProject()`. It checks `getEventdbtype()`: 1 means a remote JDBC connection from `getEventscon()`, and 0 means the local SQLite `EventsDBAdapter` from `getEventsdb()`. If either handle is null it returns null. The class is being renamed to `MainActivity`, and Java ties the class name to its file. So every import and every static call site has to move with it, and a plain search for `M.` is too loose to trust.

The change is purely mechanical. Behaviour stays identical, including the null returns and the branch on database type. Other callers follow the same pattern and need the same update, among them the events ticker, the events table view and the user login insert. The manifest's activity entry probably needs a look as well. A build must compile cleanly, and the events table must still load for both database types.